Height lookups in HeightGrid drop a vertical line from above onto the terrain triangles, but that line is built as a Plane, which stands for a point and a normal, not an origin and a direction. The ray test should take a proper ray so the height query is expressed and intersected correctly.

Right now the triangle-based height query takes the cell corners vA, vB, vC and vD around (x, z). It builds a Plane at (x, 10000f, z) with (0, -1, 0) as its normal and hands it to RayIntersector2, which works on Triangle2(vA, vB, vD). A plane has no direction to travel along, so reading the intersector input as a ray depends on treating a normal as a direction. Rather than keep overloading Plane, I want a Ray type that holds an origin and a unit-length direction. RayIntersector2.intersects probably needs to take that type, and that still needs a look. The direction here is already unit length, so normalizing changes nothing. The origin height of 10000f stays as it is, so terrain above it would still be missed.

The smooth lookup still calls InterpolationUtil.bilinear. The helper probably goes by interpolate now, so the call should use that name with the same arguments. The lookup keeps clamping the far corner with minFloat to width - 1 and height - 1. Tests should check three things. The triangle query should return node heights exactly at grid points. Both triangles of a cell should be hit. The last row and column should work through the clamped indices.